The deposit presenter no longer lines up with the classes it depends on. The shared library's JSON and device helper classes have been renamed, and the app's network client class that presenters receive is also being renamed. Until the presenter follows those names, it will not compile. The deposit screen still has to work as it does today. That means the deposit amount, the order body and the WeChat pay info read from the same responses, and the order request still carries the device IP. The same rename has to reach the other presenters that use these classes.

Today DepositPresenter imports DeviceUtil and JsonUtil from the library and ApiClient from the app's common utils package. It takes an ApiClient in its constructor and stores it in a field. Every request goes through apiClient.getDataManager(). The response handlers read fields with JsonUtil.getString for "deposit" and "body" and parse a WxBean with JsonUtil.parseObject. The WeChat order request sends "yhip" from DeviceUtil.getIpAddress(context). Nothing is wrong with the logic. The problem is that the referenced types are being renamed to JsonUtils, DeviceUtils and ServiceHub, so the old imports stop resolving.

I will only swap the type names. The imports, the field type, the constructor parameter type and the three kinds of static call sites change. Every method called stays the same: getString, parseObject and getIpAddress, with the same arguments and keys. I am keeping the field and parameter name apiClient even though the type becomes ServiceHub. Renaming the variable would touch every request chain, including each getDataManager() call, and add churn to a change that should be purely mechanical. The mismatch between name and type is the price of that. I am also not adding aliases or wrapper classes under the old names, because that would leave two names for one thing.

The same edit has to be made in BuyCardPresenter, HomePresenter, UnlockPresenter, UserInfoPresenter and probably other presenters. Each one gets the same import and constructor type swap, and the JsonUtils and DeviceUtils swaps where it uses them. Whoever constructs these presenters will probably need to pass a ServiceHub, and that still needs a look. Some class comments still say "ApiClient". For example, HomePresenter's comment says it "holds the Context and ApiClient", and those may be worth updating. I also need to confirm that the renamed library classes keep the same static method signatures, especially parseList with an array class.

A test should check that DepositPresenter can be built with a ServiceHub. It should check that the deposit response still reaches showDepositAmount with the "deposit" value and that the order body still reaches showOrderBody. The WeChat order request should still post to "order/bike/insertBeforeOrder" with "ddbt", "ddpt" set to "1", and "yhip" taken from the device IP helper. Its response should still be parsed into a WxBean for showWxPayInfo.